Creating a Codigoplacas record through the DAO's create method returns the number of affected rows instead of the new record's idcodigo. Callers that need the ID of the row they just inserted get a meaningless 1. create should return the generated idcodigo, or -1 on failure.

Right now create builds the INSERT with a prepared statement, fills the parameters, and returns whatever executeUpdate gives back. For a single-row insert that is the affected row count, so callers get 1 rather than the new idcodigo. The Javadoc admits this and says nothing is read from the generated keys. On SQLException it logs and returns -1, and that part stays. The fix is to read ps.getGeneratedKeys() after the update and, if there is a row, take its first column as a long. I keep the row count as a fallback when no key comes back. I assign the result set to the existing rs so the cleanup code that probably already closes rs covers it.

The keys are only returned if the statement was prepared with RETURN_GENERATED_KEYS or with the key column names or indexes. I still need to check how ps is created in this method and add that flag if it is missing. Otherwise getGeneratedKeys may be empty or may throw, and create would silently keep returning the row count or -1. The Javadoc needs updating to match. Callers that currently treat the result as a success count, for example by checking for 1 or a value above 0, need a look. A test should insert a record and check that the returned value equals the idcodigo stored in the table, not 1.